When the forum screen opens another screen and waits for its result, the result never reaches the forum fragment. The activity receives it and drops it. Results from screens launched from the forum should come back to the fragment so that it can act on them.

ForumActivity puts a single ForumFragment into the "container" view with a replace, then commits. The fragment probably launches its screens through the hosting activity's context, not through the fragment's own startActivityForResult. If so, the results come back to the activity's onActivityResult. The activity does not override that method, so the fragment never learns about them. Routing through the fragment's own start call would change how every launch site works. Forwarding from the activity keeps the launch code as it is.

I'll override onActivityResult and look up the fragment by the container id. If it is an APFragment, I call its handleActivityResult with the request code, the result code and the data. A missing fragment, or one of another type, is simply skipped. That method probably has to exist or be added on APFragment, and ForumFragment has to implement it. A test should check that the fragment receives the request code, result code and Intent unchanged.